The native bridge class and the controller interface it calls are hard to follow because their method and parameter names don't say what they do. For example, opening the privacy policy goes through `dismiss`, the email-device-info switch goes through `setMusicEnabled`, and notification trigger strings are called export file names. Anyone tracing a native call to its Android behaviour gets misled.

The wanted outcome is that every interface method and bridge helper is named after the native entry point it serves, with accurate parameter names. Runtime behaviour must not change, and native callers must keep working as they do now.

Right now most `@CalledFromNative` entry points forward to a private helper or straight to a `ControllerApi` method, and the names along that path mostly disagree with the behaviour. A few examples:

- `PlayField_SetCurrentSceneName` calls `showMessage`.
- `EmailSetProps` calls `setMusicEnabled`.
- `setNativeLocale` calls `bridge.setLevel`, while a separate private `setLevel` actually records earned virtual currency.
- `GetExternalFolderPath` returns `bridge.getVersion()`.
- `IsInternetConnectionPresent` returns `bridge.isPurchased()`.

`ControllerApiImpl` already does the right thing behind these names; for instance, `isPurchased` queries `ConnectivityManager` and `dismiss` opens the privacy policy URL. So the confusion is purely in naming. The class comment even admits that the names follow `ControllerApi` while the behaviour follows the caller.

I want to rename at the interface level rather than just add comments, because comments drift and the interface is the shared vocabulary. Each `ControllerApi` method takes the name of the bridge entry point that calls it: `openPrivacyPolicy`, `openSupport`, `canSendEmail`, `copyUserFilesInternal`, `reportEventWithId`, and so on. The private helpers in `NativeBridge` follow suit, so `showMessage` becomes `setCurrentSceneName` and the currency helper becomes `earnVirtualCurrency`.

The `@CalledFromNative` methods themselves keep their names, parameter types and parameter order. Native code binds them by name and signature, so only their parameter identifiers may change.

Two entry points need care because the current names are actively misleading:

- **`ReportCustomEventWithParameterName`** takes three strings. It currently labels the first one `value` and forwards it as the third argument to `reportEventWithParams`. I'll rename the parameters to `eventName`, `paramName`, `value` and rewrite the forwarding call so the same positional argument still lands in the same slot. Native callers see no difference.
- **`ValidateDeveloperModePassword`** gets the same treatment: its arguments become `callbackId, password`, and `validatePassword` still receives the first and second arguments in the same order.

I also need to check that the parameter naming inside `reportEventWithParams` and `DevModeValidator` agrees with these labels.

The notification trigger parameters change from export-file names to `requestAccess`, `title` and three message strings. `LocalNotification.Trigger` still gets them in the same order, and the `requestAccess` flag still chooses between `addTrigger` and `addTriggerQuietly`.

While I'm in the file, a few small cleanups that keep results identical:

- Inline single-use locals in `setUseFriendsKeyboard`, `preventSleep`, `toggleLongOperation` and `setKeyboardFilters`, and drop the `InputFilter` import.
- Rewrite `GetMemoryUsageInKb` to return directly. It still returns the total PSS of index 0 for this pid and 0 on any exception.
- Replace the literal 28 in the version-code check with `Build.VERSION_CODES.P`, which has the same value.
- Give placeholder parameters such as `p`, `p0` and the unused parameter of `LocalNotifications_SetBehavior` real names.

Any other `ControllerApi` implementer outside `ControllerApiImpl`, such as a test fake or a flavour-specific implementation, will fail to compile until it is renamed too. I need to search for those.

A test should pin down that each `@CalledFromNative` method keeps its exact name and parameter-type signature, since that is what native code binds to. A reflection check over the annotated methods would cover it. With a recording fake `ControllerApi`, it should also confirm that each entry point reaches the intended method with arguments unchanged in value and order. The positional forwarding in `ReportCustomEventWithParameterName`, `ValidateDeveloperModePassword` and `LocalNotifications_AddTrigger` is where a rename could most easily swap something.